The cloud file storage code calls its DAO through single-letter methods (j, c, g, a, b, d, e) whose meaning is unclear from the call sites. Nobody reading CloudFileManager can tell which call saves a row, which deletes one, which sorts or which runs the query, so every review or bug fix needs a trip into the DAO. The sibling managers for conversations, group chat lists and video upload tasks need the same treatment. The wanted result is code that reads plainly and behaves exactly as before: same filters, same sort order, same transactions, same swallowed errors.

Today CloudFileManager does three things through calls with unclear names. saveCloudFiles opens a transaction on the DAO's database, writes each CloudFileInfo with a call that acts as insert-or-replace, marks the transaction successful and ends it in a finally block. getCloudFiles builds a query filtered on RoleId equal to rid and Ptime equal to ptime, sorts descending on SortKey, and returns the list, or null if anything throws. deleteUploadTasks deletes by key using task.task.getFileId() inside the same kind of transaction. Every method catches Exception and ignores it.

The logic is sound. The trouble is that j(), c(), g(), a(), b(), d() and e() hide what each step does. I will map each one to its descriptive DAO method: getDatabase, insertOrReplace, queryBuilder, where, eq, orderDesc, list and deleteByKey. The order of calls and the nesting of try, finally and catch stay exactly as they are. The other managers get the same mapping. For example, f() becomes update, deleteAll or count depending on its arguments and what it is called on, and the chained b().b() becomes buildDelete followed by executeDeleteWithoutDetachingEntities. I need to choose each mapping by its arguments and context, not by the letter, because the same letter means different things in different places.

There are two tidier options. I could store the DAO in a local variable, as GroupChatListManager already does with columnDao, or I could use an in-transaction batch call such as insertOrReplaceInTx. I am leaving both out so the change stays a pure renaming and is easy to check. Swapping the manual transaction for a batch call could change how partial failures behave, and the batch call's availability would still need a look.

The edge cases must behave as they do now. An empty list still commits an empty transaction. A null list throws inside the inner try, the finally still ends the transaction, and the outer catch swallows the error. getCloudFiles still returns null rather than an empty list when the query fails. A test should check that rows saved for one role and ptime come back sorted descending by SortKey, that rows for another role or ptime are excluded, that saving an existing key replaces the row, and that deleteUploadTasks removes exactly the rows keyed by the given file ids.